The purchases DAO of the billing database asks Room for a provided instance of its verification-data converter. Any code that builds the database without explicitly supplying that converter, such as a plain in-memory build in a test, probably cannot use the DAO. Opening the billing database should need no extra setup. Purchases should also have a test proving they survive a round trip: processor and verification states, verification data and transaction id. A state update should report how many rows it changed, so callers can tell a missed update from a real one.

Right now `PurchaseDao_Impl` lazily fetches its `PurchaseVerificationConverter` through `__db.getTypeConverter(...)`. Its companion's `getRequiredConverters()` lists that converter class. That tells Room the converter is a provided one, so every builder of `BillingDatabase` has to hand an instance in. A plain `Room.inMemoryDatabaseBuilder(app, BillingDatabase::class.java).build()` doesn't, and probably fails once the DAO is touched.

I could add the converter instance at every builder call site. But the converter only turns verification data into JSON and back, and it probably needs nothing injected. Requiring callers to supply it is pure burden, and any new call site that forgets it breaks. So I'll have the DAO construct the converter itself and make `getRequiredConverters()` return an empty list, with a doc comment saying why. I still need to check that nothing else registers or expects the converter as provided, for example an `addTypeConverter` call in the production database setup. That call would then make Room reject the builder, since an added converter that no DAO requires is unexpected.

The test in `BillingTest` should build an in-memory database with no extra setup. It inserts a purchase with id 0, so the insert's `nullif(?, 0)` assigns the key, and the purchase has verification data carrying a price. The test then checks four things:
- `hasUnverifiedPurchases()` is true.
- `updateProcessorState` on the returned id reports exactly 1 row.
- `getLatestByProductAndState` with the new state returns the same verification data and transaction id, which exercises the converter end to end.
- An update on an id that doesn't exist reports 0.

The equality check on verification data assumes `PurchaseVerificationDataImpl` compares by value; I'll confirm that.